When a quote is placed into its K-line period, the start-of-period time is computed with a redundant cast. That cast hides the fact that integer division is what floors the timestamp, and it draws tooling warnings. The code should state its intent plainly. Period bucketing must not change.

Right now `timestamp` comes from `quoteDetail.getTimestamp()` as a `long`. It is divided by `periodSeconds`, multiplied back, and then wrapped in an explicit `(long)` cast before it builds the `CandlePoint`. The nearby comment already says the flooring comes from integer division. If `periodSeconds` is an integral type, the whole expression is already `long`, so the cast does nothing. It also misleads a reader into thinking floating-point arithmetic is involved. I drop the cast and keep the expression as it is. If `periodSeconds` were a floating type, the assignment would no longer compile, so compiling confirms the arithmetic stays integral.

I choose not to switch to `Math.floorDiv`, even though the comment talks about flooring. That would change results for negative timestamps, and this task is only meant to clean up. A test should check two things: a timestamp in the middle of a period maps to that period's start, and a timestamp exactly on a boundary maps to itself. Other places that bucket timestamps the same way probably deserve a look for the same redundant cast.